The photo grid tile on the H5 QR code edit page has drifted from the code around it. It still reads the upload model through the old field names, builds the tile's click and remove handlers the old way, and configures image loading through calls whose names make it unclear what they do. The tile should work against the current upload model and action classes. It should load each image from its local URI, falling back to the remote URL, with crossfade, memory caching and animated GIF support. Tap, remove and status-overlay behaviour must stay exactly as it is.

The tile reads `item.uriValue ?: item.urlValue`, switches its overlay on `item.statusValue`, and hides the remove icon when `isAddFlag` is set. The upload model is now used elsewhere as `uri`, `url`, `status` and `isAdd`. For example, `RemovePictureAction` builds the add tile with `uri = …, isAdd = true`, and `RetryUploadAction` calls `copy(status = 0)`. So these reads have to follow. `PictureClickAction` takes `pickerVisible`, `countValue` and `confirmVisible`, and does its work in an `operator fun invoke()`. There is no `onClick` left to reference, so the instance itself is the remembered callback. `RemovePictureAction` is a `() -> Unit` with `model` and `list` parameters, so the same applies to it.

For the image request, the current builder calls `.i(true)`, `.p(CachePolicy.ENABLED)` and `decoderFactory(p_2.b_2())`. It is unclear from those names what they set. I want the Coil builder's real API: `crossfade(true)`, `memoryCachePolicy(CachePolicy.ENABLED)` and `GifDecoder.Factory()`. The first two match what `PhotoPagerItem` already uses, so the grid and the pager set crossfade and memory caching the same way. The alternative is to keep the unclear calls and add aliases to the model, but that would leave two naming schemes alive. Updating the call sites is simpler.

The behaviour has to stay as it is. A null `uri` falls back to `url`. Only statuses -1, 0 and 1 draw an overlay, and any other status shows the bare image. The add tile shows no remove icon. The remove callback is still keyed on `viewModel`, `item` and `context`. The caller in the section composable has to pass the matching constructor names, and other uses of the old field names probably need a look. Tests should check these cases:
- Tapping the add tile opens the picker.
- Tapping a photo sets the preview index and opens the review dialog.
- Removing the last photo clears the input and restores exactly one add tile.